The UI tests reach generic screen helpers through several feature helper classes. ReportSteps, HomeFlow and others each carry their own copy of click, text, next and open. The same operation is spelled differently from test to test, and a fix to one copy does not reach the others. All tests should call one shared set of these basic helpers, so that the tests stay consistent and easier to maintain.

AttentionTest gets text, click and next from ReportSteps, while MineTest gets the same calls from HomeFlow. These are generic Robolectric operations: read a TextView by id, click a view, and pick up the next started activity of a given class. They belong with settle() and logIn() in AppTestSupport, not in feature helper classes. I am moving these primitives into AppTestSupport and pointing the tests there. In AttentionTest that means both next(HotelOrderDetailActivity.class) calls, plus the text and click on the trip detail screen. Helpers that really are report- or home-specific stay where they are, such as ReportSteps.first, tapChild, texts, newUserLoggedIn and home, and HomeFlow.findText and open. The other option is to have each helper class delegate to the others, but that keeps the duplicated names around and hides where the behaviour lives.

The shared versions have to behave exactly like the old copies. next still has to check the started component's class and return the intent. click has to work both on an activity with an id and on a bare view. I need to confirm that the duplicated copies in ReportSteps and HomeFlow agree before I pick one. The assertions stay the same, including the order_id extra checks, so these tests already pin down the behaviour.